The binding classes for the chat-history management screen, and many other screens, look up view ids through R.ViewIds rather than the standard R.id resource class. They should reference R.id so the bindings resolve the same ids the layouts declare and the module builds.

In this binding class the static block fills sViewsWithIds. It maps titleLayout, recyclerView, cl_manage_chat_history_bottom and tv_select_occupied_size to slots 3 through 6. Slots 1 and 2, for tvSelectAll and tvClearSelect, come from binding tags. Every id is read from R.ViewIds. Android puts view ids in the nested class R.id, so these references probably do not resolve against the project's generated R. The fix is to point each lookup at R.id with the same id names. The slot numbers stay exactly as they are, since the constructor's array size and tag clearing depend on them.

I considered adding some alias class named ViewIds, but that would spread an unusual pattern. The same swap is needed in the other binding classes that use R.ViewIds, in both the databinding sViewsWithIds maps and the ViewBinding findChildViewById checks. Each id name still needs checking against its layout XML. A test should inflate this layout and confirm that every view from slots 3 to 6 binds to a non-null field.